The GL handles shared by the weather renderers have misleading names. The cloud renderer and the other scene layers pass fields called widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight into glUseProgram, glVertexAttribPointer, glUniform1f and glUniformMatrix4fv. Those names suggest screen metrics, not the shader program, its attributes and its uniforms. Anyone reading or changing the draw loops has to work out by hand what each field really is. Please give these handles names that say what they are, so the drawing code reads correctly and is harder to misuse.

In the cloud renderer's draw path, the program is activated with this.widthPx. The texture-coordinate attribute goes through this.densityDpi and the position attribute through this.heightPx. Per sprite, the alpha uniform is set via this.navBarHeight and the MVP matrix via this.statusBarHeight. Behaviour is fine: these are just integer handles, and GL doesn't care what the Java field is called. The trouble is purely readability. Someone could plausibly "fix" heightPx to hold a pixel value and silently break rendering.

I'll rename them by role: programHandle, positionHandle, texCoordHandle, alphaHandle and mvpMatrixHandle. The mapping is fixed by where each value is passed, so there is no ambiguity. The renderers extend TexturedQuad or BaseLayer, so the fields are probably declared in a shared base class. That declaration, and wherever the handles are looked up from the compiled shader, has to be renamed too. So do all other subclasses: RainScene, SnowScene3, HazeLayer, ThunderStormLayer, FogBackground2 and any others using the same names. Otherwise the build breaks. A plain rename is better than adding aliases or accessor methods, because keeping the old names around would preserve the confusion.

Nothing about call order, strides, the 3-component attribute size, the alpha computation or the matrix push/pop changes here. This is a name-only refactor. A compile across the module is the main check. After that, a quick visual run of each weather scene should confirm clouds, rain, snow, haze, thunder and fog still draw with the same alpha and placement. A test, if any, would pin that each handle still resolves to the intended shader attribute or uniform location.